The logo pager adapter still casts the results of findViewById to ImageView and TextView explicitly. Newer Android SDKs type this lookup generically, so these casts are redundant clutter that lint flags. Tidy them up without changing what the pager displays.

In the adapter's item-creation path, I inflate the single logo layout and, when the logo entry at that position is not null, look up imgLogo and txtTitle with findViewById. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. With a compile SDK where findViewById is generic, probably API 26 or later (the build config still needs a look), the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings.

I am removing just those two casts and leaving everything else alone. That includes the null check, the URL built from getBaseImageUrl and the organiser id, the Glide load, and hiding the title. I considered switching to view binding, but it would touch the layout setup and more of the project for no functional gain. There is no behaviour change to pin down. A compile check plus the existing rendering of the pager is enough.